The image-loading pieces built by this provider factory are not connected to the image library. The entries meant to supply network fetchers and decoders produce unrelated placeholder objects. The service-loader entries list placeholder items rather than the library's own fetcher and decoder targets. As a result, remote images and SVGs are not handled through the library's normal discovery path. One other entry hands back a set factory where callers expect a scroll state.

Each entry should yield the real component: network fetching keyed on URIs with the library's default behaviour, SVG decoding, and a scroll state starting at 0.

Today case 10 takes a list from the lazy holder `LazyListHolderA.a` and sorts it with `ListMapper(28)`. For each item it only calls `getClass()` as a null check, then adds an `AuthResponse` built from a `SerializerConfig(new FactoryHelper(21), null, 14)` and a class reference to `CodeSerializer`. Case 11 does the same over `LazyListHolderA.b` with `ListMapper(29)`, adding a bare `ServiceImplB` per item. Cases 27 and 28 wrap a one-element array of `ServiceLoaderItem` or `ServiceItemB` in an iterator, rethrow creation failures as `ServiceConfigurationError`, and drain the iterator through `CollectionHelpers` and `IteratorSequences` helpers. Case 23 returns `new SetFactory(0)`. None of these objects is something the image loader can register, so fetching and SVG decoding probably never take effect through this path.

The shape is already right: one entry per service-loaded target, sorted, then mapped to a factory. What is wrong is the types inside it. I keep the loops, the null check per element and the one-to-one count, and swap the content. Case 10 reads `ServiceLoaderComponentRegistry.INSTANCE.getFetchers()` and pairs a `NetworkFetcher.Factory` with `Uri`'s class. Case 11 reads `getDecoders()` and adds an `SvgDecoder.Factory`. The alternative the code suggests, keeping the private lazy holders, would leave this file with its own copy of the target lists. Going through the registry means any other contributed targets are included too. I still need to check how the registry fills its lists, probably from cases 27 and 28.

For the fetcher factory I pass the library's defaults explicitly. The old `SerializerConfig` call, with its `null` and `14` arguments, is unclear to read. I replace it with lambdas returning `CacheStrategy.DEFAULT`, `ConnectivityCheckerKt::ConnectivityChecker` and `ConcurrentRequestStrategy.UNCOORDINATED`, and keep `FactoryHelper(21)` as the first argument. That way the chosen behaviour can be read directly. Cases 27 and 28 now list `KtorNetworkFetcherServiceLoaderTarget` and `SvgDecoderServiceLoaderTarget`. They drain with `SequencesKt.asSequence`, `constrainOnce` and `toList`, the standard equivalents of the old helper chain. The try/catch around iterator creation stays, so only creation failures are wrapped and draining failures propagate unwrapped, as the comment says. Case 23 becomes `new ScrollState(0)`.

Edge cases are few. The sorting depends on `ListMapper` kinds 28 and 29, which must now cast to `FetcherServiceLoaderTarget` and `DecoderServiceLoaderTarget` and order by descending `priority()`. If those kinds still cast to the old item types, the sort throws `ClassCastException` as soon as the list has two elements. `constrainOnce` makes a second iteration of the sequence fail, which is harmless because `toList` consumes it immediately. An empty target list simply yields an empty result.

Alongside this, `ListMapper` needs its comparators for kinds 28 and 29 over the Coil target types. The import block needs the Coil, Compose, `KClass` and `SequencesKt` entries. Once nothing else refers to them, `LazyListHolderA`, `ServiceLoaderItem`, `ServiceItemB`, `ServiceImplB` and `SetFactory` can probably go, but I need to search for other users first. The comments in cases 11 and 28 still name `ServiceImplB` and `ServiceItemB` and should be updated to match.

A test should pin the following:
- Case 27 returns exactly one element, a `KtorNetworkFetcherServiceLoaderTarget`, and case 28 exactly one `SvgDecoderServiceLoaderTarget`.
- Case 10 returns one `AuthResponse` per fetcher target, whose factory is a `NetworkFetcher.Factory` and whose class is `Uri`.
- Case 11 returns one `SvgDecoder.Factory` per decoder target.
- Case 23 yields a `ScrollState` whose value is 0.
- A comparator check with two targets of different priority shows the higher one sorted first.